The sign-up field input screen logs the terms-of-guide and data-collection dialog URLs through a class whose name, `m.a.b_2`, says nothing about what it is. It should log through the project's standard logging library, like the rest of the app, so the calls are readable and log output behaves the same everywhere.

In `SignUpFieldInputActivity`, the two handlers that open `TermsDialogFragment` each log a debug line through a fully qualified `m.a.b_2.d(...)` before building the dialog. What `m.a.b_2` is remains unclear from its name. Elsewhere the same class serves as the logger, and other odd names stand in for well-known types: the Rx consumer, the image viewer builder and loader, the Dagger members injector. They are all being moved to their real library types together, so this file has to follow. I'll swap both calls for `timber.log.Timber.d` and keep the message text exactly as it is.

I use the fully qualified name here, not an import, because that matches how these calls are already written in this file. Nothing else in the handlers changes: the `fragmentManager?.let` guard, showing the dialog on `supportFragmentManager`, and the "termsOfGuide" and "privacyOfGuide" tags stay the same. One thing still needs a look: whether a Timber tree is planted, since without one these debug lines produce no output. A test could plant a recording tree, trigger each handler, and check that the expected message is logged.